The blank-label check in ComposeBlockLambda goes through w9.l_2.K, a helper whose name says nothing about what it does. Readers must chase it to learn that it tests for a blank string. The check should read as a plain Kotlin standard-library blankness test, with the same behaviour. This matches the cleanup under way in other files.

Today the label branch evaluates the label with the composer via label.j(composer, 0), casts the result to String, and calls w9.l_2.K(text). If that returns true, it reports "Label must not be blank" through v.b_2.c before going on. The comment and the message both say the test is for blankness, and sibling files in this same cleanup swap w9.l_2.K for StringsKt.isBlank. So I treat it as the same check, and calling kotlin.text.StringsKt.isBlank states the intent directly. The other files also map F to getLastIndex, X to substringAfterLast, and w9.s_2 helpers to startsWith and endsWith, so this is one consistent renaming, not a new behaviour.

I only need to import kotlin.text.StringsKt and replace the call. The reporting, the message text and the following scope.getClass() stay as they are. A test should pin down three cases: an empty label and a whitespace-only label each trigger the report, and a label with visible text does not.